The project is moving to the newer LeanCloud Android SDK, in which the old AV-prefixed classes for users and exceptions now carry the LC prefix. The shared utility helpers have also been reorganised: the short logging helper has a new name, and dp-to-px conversion has moved out of the screen utilities. The VIP pricing tab layout still uses the old names and will not compile against the updated SDK and utilities. It should build again and behave exactly as it does now for login redirects, price checks, icon sizing and the Pro gift line.

The VIP tab layout talks to LeanCloud in a few places. It reads the current user to decide whether the Pro gift line is visible. Each of the three price rows sends a signed-out user to LoginActivity, and a signed-in user goes on to checkCanbuy with 1, 6 or 12 months. checkForPro reads the didGiveOneMonthMembershipForAndroidPro and bindHuawei flags. The cloud function callback for checkCanChargeMembership receives an exception object. All of these use AVUser and AVException from the cn.leancloud package. The file also logs the check result through the short L helper, and it sizes the icon grid with ScreenUtils.dip2px.

The cause is a rename across the codebase. The newer LeanCloud SDK calls these classes LCUser and LCException, and the project's utility classes were reorganised at the same time. Logging goes through LogUtils now, and dp conversion has moved into a separate density helper, so the old symbols no longer resolve. This is not a behaviour change, only a symbol migration. The other files that move together show the same pattern: AVObject becomes LCObject, with parseAVObject becoming parseLCObject, support RecyclerView becomes androidx, and the old com.avos.avoscloud callbacks become cn.leancloud.callback ones. So I want this file to match them and not keep compatibility shims.

I could add type aliases or wrapper methods that keep AVUser and L alive, but Java has no aliases. A wrapper layer would only postpone the migration and leave two names for the same thing across the project. The direct rename is mechanical and easy to review. I will swap the imports for LCException and LCUser and replace every AVUser.getCurrentUser() call. I will change the parameter type in FunctionCallback<Object>.done to LCException, because the callback interface from cn.leancloud.callback will expect that type and the override would not compile otherwise. I keep the parameter name avException to keep the change small. Logging switches to LogUtils.i with the same message text. The width computation keeps ScreenUtils.getScreenWidth and takes dip2px from the density helper. I have to keep ScreenUtils imported, since getScreenWidth still lives there.

The edge cases are mostly about keeping behaviour identical. The width formula must stay (screen width minus 160dp) divided by 4, and the density helper's dip2px should round the same way the old one did, or icon sizes shift slightly. That is worth a quick look at both implementations. The null checks on the current user before the login redirect and before the gift-line flag read have to stay. The short-circuit order in the pricingTab == 0 condition must also stay as it is. The cloud call still goes through AVCloudApiUtils.callFunctionInBackground, and I should confirm that its FunctionCallback parameter is the cn.leancloud.callback type typed against LCException.

Beyond this file, every other user of AV* classes, the L helper, ScreenUtils.dip2px and isTabletDevice needs the same treatment in the same change, or the build stays broken. PoetryMenuDialog, the post item view and the attention adapter are part of it. I should search the whole project for remaining cn.leancloud.AV and com.avos.avoscloud imports and for static calls to L.

Testing should pin down the preserved behaviour. The module compiles against the new SDK. With no current user, tapping any price row opens login. With a user, the right month count reaches checkCanbuy. The gift line shows under the same conditions as before. The computed icon width matches the old value on a known screen size, for example 150px on a 1080px screen where 160dp is 480px, as the existing comment states.